The NG distribution screens no longer build against the current shared code. The shared distribute view model doesn't expose what the distribute extension code expects. That code needs the distribution use case, a logger, and a way to replace the flow's state wholesale. `showMessage` also rejects nullable format arguments. The document code uses helper methods that are now named differently. I want the view model and the documents grid to work with the current helpers and extension code, so distribution can be built and used again.

Today `BaseNGDistributeViewModel` resolves document names through `documentHelper.typeForId`. Its `showMessage` takes `vararg formatArgs: Any` and passes them to `liveTextError` along with `digitLimit`. The distribute extension code lives outside the class and reaches into it for three things: the distribution use case (under the name `distributeInteractor`), a logger (under two names), and a way to set `value`. None of these exist on the class now. The helper's methods have also changed: the view model now needs `typeNameOf`, and the documents fragment needs `getDocument`.

I could widen the visibility of `distribute` and of the `value` setter directly. That would change the contract for every subclass. Instead I'll add members under the names the extension uses: read-only `distributeInteractor`, `logger` (an SLF4J logger for the runtime class) and `logger2` (an alias of it), plus a `setStateToValue` function, which just assigns `value`. The new `liveTextError` takes `Any?` and drops nulls before building the label. So I can relax `showMessage` to `Any?` and forward the spread args as they are. Inside `showMessage` the error sound still plays before the message is posted. The `emptyList<PaymentInstrument>()` type argument can be inferred, so I'll drop it.

The fragment needs a parallel update. It moves to the generated `LayoutDocumentGridBinding`, replacing a binding type whose name is unclear, and sets the adapter through `gridView`. I still need to check the other callers of the old helper names.

Tests should pin down three things. First, `showMessage` with a null among its arguments shows the message with the null dropped. Second, the reset path leaves lost payment instruments as an empty list. Third, setting state through `setStateToValue` is observed just like a direct assignment.